The exit dialog's confirm action is named CompassAction, which suggests it does something with the compass. In fact it just finishes the main screen. That misleads anyone who reads the dialog wiring, its documentation or its tests. The confirm action should carry a name that says what it does, and its behaviour should stay the same.

In MainActivity, the composable block remembers a confirm action for the exit dialog. It checks whether compassViewModel or the activity changed, or whether the slot is still empty, and in that case builds a new CompassAction(3, compassViewModel, this). The class's own doc says it is the exit dialog's confirm action (kind 3), and its invoke only calls activity.finish(). So the name is the only problem here. It points at the compass view model it happens to hold, not at its job. I considered folding it into ActivityAction, which the ExitDialog doc says finishes the activity the same way. I'm leaving that alone: that would change behaviour and the constructor signature, and this is meant to be a pure rename.

I rename the class to ExitConfirmAction and keep the kind, compassViewModel and activity parameters as they are. I move it to a file matching its name and update the import and the construction site in MainActivity. The ExitDialog KDoc needs updating, and so does MainDialogsTest. Any other references still need a grep. The test should still show the exit dialog and click "OK" with the renamed action.